The field in MessengerManager named pendingArgs, and the static helpers that get and set it, have a vague name. In practice the field holds the accounts that were connected when the gateway asked for a reconnect, so that they can be connected again. The name should say that, so readers of the reconnect path can follow it without tracing every use. Behaviour must not change.

Here is what the field does today. When ProtocolHandler receives code 1, it sizes an Object array to session.connectedAccounts, copies the vector into it, marks the session as reconnecting, clears ready and calls sendLogin. After login, if the session is still reconnecting, the handler goes through that array. It casts each entry to Character and calls connectAccount with it and (byte) -1, then clears the reconnecting flag and sets the array to null. So the array is a snapshot of protocol characters for the connected accounts. It is not arguments waiting on some call, which is what "pendingArgs" suggests.

This is a rename only. The field, getPendingArgs and setPendingArgs all take the new name, and the setter's parameter changes from args to accounts. The setter still returns what it was given. I keep the Object[] type and the static accessor pattern, because changing the element type would touch how copyInto and the Character cast work, and that goes past a rename. All five call sites in ProtocolHandler need updating. I should also search the project for any other callers. The existing reconnect behaviour is what a test should pin down: the same accounts reconnect, and afterwards the snapshot is null.